The product identifier "0010" is hard-coded as a string in more than one place: the app advert config request and the request header interceptor. These copies can drift apart. Both should read the identifier from one shared place, so that changing it updates every request.

Right now RequestUtils passes the literal "0010" as the last argument of getAppAdvert in the advert config call. LogInterceptor separately adds a "product-id" header with the same literal. Nothing ties the two together. If the product id changes for another build or product, someone has to find every copy. Missing one would make the advert request and the header disagree, and that would be hard to notice.

I'll put the value in a single constant, PRODUCT_ID in AppConstant under the common package, and reference it in both places. That is simpler than threading it through method parameters or reading it from build config. Any test should check that the getAppAdvert argument and the product-id header come out identical to today's value. Other hard-coded "0010" uses elsewhere in the project probably exist and still need a search.